When the file manager refreshes its file table (and the file list view), whatever files the user had selected become unselected, because the whole view is rebuilt. A refresh should keep the same files selected as long as they are still present, so a background update does not interrupt what the user is doing.

Right now FileTable.setFiles clears the DefaultTableModel by setting the row count to 0, then adds one row per EslFile. Clearing the rows drops the selection, and nothing restores it. FileList.setFiles behaves the same way: it calls model.clear() and then re-adds the elements. My plan is to capture the current selection before clearing. In the table I take getSelectedFiles() as a List. After the rows are rebuilt, I scan each row and re-select any row whose column 1 value (the EslFile) is in that list, using addRowSelectionInterval. In the list I take getSelectedValuesList() and re-select each element as it is added.

Matching depends on EslFile equality. If the refresh produces new file objects, contains() only works if equals is based on a value such as the path rather than object identity. That still needs a look. Selecting by index would be wrong, because the order and the count can change between refreshes. Files that no longer exist simply drop out of the selection. Tests should check that a selected file stays selected across setFiles, and that a removed file is no longer selected.